The blog list's link-opening code names its local URL variable `mURL`. The `m` prefix conventionally marks a member field, so readers may think it is instance state. It should read as the plain local it is. Behaviour must stay exactly the same.

In the click handler of `BlogListFragment`, a local String named `mURL` takes `rssItem.getLink()`. When `sessionUtility.isLinkAuthEnabled()` and `isLinkAuthAllowed()` are both true, it gets the auth token, user id, org id and a mobile flag appended. The separator is "&" if the link already has a "?", otherwise "?". The result is set on a copy of the item before `NewsDetailActivity` is started. The `m` prefix misleads, because nothing here is a field. I'll rename it to `url` everywhere it is used, which is five spots in this method. This matches the cleanup of vague names going on in other files.

I'm keeping the Log.d tag "mURL" untouched, since it is a string and changing it could break anyone filtering logcat. That call logs the original link, not the built one, and I leave that as it is too. Nothing else needs changing. A test should check that the opened URL is the same with and without link auth, including links that already have a query string.